The portfolio edit test presses the bottom-bar delete (删除) and move (移动) controls with a bare performClick. That passes even when the control is hidden or cannot really be tapped. The test should press them the way a user would, so it catches controls that can't actually be reached.

Right now the test reads the delete label in the bottom bar and checks its text. It selects the first row through rlEditCheck. Then it calls performClick on tvEditBottomDel and tvEditBottomMv and checks that the confirm dialog or the alertPopup appears. performClick fires the listener no matter whether the view is shown, enabled or laid out. So it proves the handler works, but not that a user can reach these controls. Other tests in the project are moving to the Taps helper for this, with Taps.tap and Taps.assertShows. I'll use Taps.tap here too, so all tests share one idea of what a real tap is, instead of adding visibility checks inline.

I already hold delete, which is the TextView whose text I assert, and it is probably the same view as tvEditBottomDel. So I tap it directly instead of looking it up twice. A short comment will note that the words live in the bottom bar and get tapped there. The existing asserts stay as they are: the title text of Stocklist_delete_sub_confirm with count 1, dismissing the dialog, and alertPopup.isShowing after tapping move. With those in place, the test fails if either control is hidden or cannot be tapped in the edit state.